The UI test support classes for the different app areas (terminals, "my" pages, shop, performance) each keep their own copies of the same small steps. They follow to the next screen, read a TextView, find the first view of a class, host a fragment the app never shows, and look up a stored terminal by number. The copies have started to drift apart. Tests in one area cannot reuse another area's step. The shared test driver should offer these steps once. It should also offer a way to wait out a screen's pull-to-refresh or load-more, which new list tests need.

Right now AppDriver has the basics (type, clickText, texts, follow, settle, advance), but the area helpers fill the gaps on their own. Me and Sh both define next() as follow() plus advance(1000). Me, Sh and YeJi each define text(Activity, id). Me and Sh each have a generic find(View, Class) with an unchecked cast, and JiJu has a NumberPicker-only wheel() that does the same walk. JiJu also has its own texts(View) and tool(num) over AppDriver.server's "tools" table. YeJi has host(), which adds a fragment over android.R.id.content and then advances 1000. Inside AppDriver itself, clickText(Activity) repeats the walk-up-to-a-clickable-parent logic instead of using the clickText(View) overload. texts(Activity) also repeats the collect call instead of going through texts(View).

I will move next, text, find, host and tool into AppDriver, and point the helpers at them. JiJu.pick, Me.pick and Me.password will call AppDriver.find, and the now-unused imports go. The new find uses cls.cast instead of an unchecked cast, so it needs no suppression. Both Activity overloads will delegate to their View versions. clickText(Activity) keeps its own null check, so the error message still names the activity's class. I am assuming the View overload walks up to the clickable parent and settles the way the old inline code did; I need to confirm that before I rely on it. The Duration import is unused and can go.

I am deliberately not keeping YeJi's advance(1000) inside host(). A shared host should only attach the fragment. Some fragments load over the network and need time, and others the test wants to inspect at once. So every caller of the old YeJi.host has to add its own advance, or the performance tests will read the views before they are filled. JiJu.texts skipped invisible views. AppDriver.texts(View) goes through collect, so I need to check that collect also skips views that are not VISIBLE before JiJu's callers switch over. Otherwise assertions on shown texts could start matching hidden ones.

I also want one place for the refresh/load-more wait. Those actions start after a short delay and an animation, and the finish animates too before another one can start. Each test guessing its own timings is how drift begins. Advancing 1500, settling 700, then advancing 1000 covers the start delay, the request and the closing animation. The method returns the activity it was given, so callers can chain it.

Other tests that called Me.next, Sh.next, JiJu.tool and the various text helpers must now call AppDriver versions. The compiler will catch any I miss. The tests that pin this down are the existing terminal, "my", shop and performance suites, which should pass unchanged in behaviour. I should check in particular that pick still lands on the right wheel entry through the generic find. I also need a list test that pulls to refresh and loads more, and asserts the second page's rows appear after the wait.